The state callback method that install and download listeners use to report progress is called changeState, but the shared callback interface now calls it sendMessage. Every caller has to use the new name so that install results keep driving the state machine and the project builds again.

InstallResultListener.onResult turns install results into state codes on callback. A result for another package sends 43. Result 1 records an event and sends 1, and result 2 records one and sends 43. Result 3 sends 4 with no report, result 4 does nothing, and any other value sends 43. Each of these except result 4 goes through changeState. The callback type has renamed that method to sendMessage, and DownloadBListener is moving to sendMessage for its states 41, 30 and 40. I'll rename the calls in place rather than keep a changeState alias. An alias would leave two names for one action. Every code, every branch and the package check stay exactly as they are.

Other implementers and callers of the callback interface still need a look, since any leftover changeState call will fail to compile. A test should feed onResult each result value, plus a mismatched package, and check the state passed to sendMessage. That means 43, 1, 43, 4, nothing at all for result 4, and 43 for the default case.